MySQL connections always run with TLS turned off, even to a database on another machine. Remote servers should be reached over TLS with their certificate and host name checked, while a database on the same machine keeps working without any certificate setup.

Right now the JDBC URL is built in two places, the `MySqlBackend` constructor and the shared pool in `DataAPI`. Both hard-code `useSSL=false`, so every connection is plain regardless of where the server lives. I want one decision in `StorageConfig`, next to `host`, that both URL builders call.

The new `sslMode()` resolves the host with `InetAddress.getByName`. For a loopback address it returns `DISABLED`, so local setups without certificates keep working. Anything else gets `VERIFY_IDENTITY`. If the name cannot be resolved, I fall back to `VERIFY_IDENTITY` rather than failing here, and the driver reports the unknown host when it connects.

One edge case: a host given as the machine's own non-loopback address is treated as remote.

Tests should cover three cases:
- `localhost` and `127.0.0.1` map to `DISABLED`.
- A non-loopback IP literal maps to `VERIFY_IDENTITY`.
- An unresolvable name also maps to `VERIFY_IDENTITY`.